The box PIN (engineer code) flow has no automated test. With "Use_Engineer_Code_for_Customer" turned on, opening a call should show a four-digit PIN with no zeros or nines on an orange background. Finishing the call should ask "Have you set ENGINEER CODE ?", and after confirming, the code should reach the server for that customer and be flagged as needing setting on site. Codes the company already holds for other customers should come down on sync, and a code set on this device should not be flagged again. A regression here leaves engineers with wrong box codes.

Today the location tests seed the fake server with one call and one action, 1001 for customer CUS1. The action's start, end and travel times are empty. The existing tests cover GPS stamps taken around the call, such as the "On Site" stamp, but nothing touches the engineer code for the customer box. That code is spread across the call screen, the finish dialogs, the upload of `AsmEngCodeAuto` rows and the download of `EngineerCodes`. A slip anywhere in that chain would go unnoticed, so I want one test that walks it end to end. I need no production change for this, only the test and its seed data.

The seed data needs two changes. First, the finish path probably stops to ask for missing times when start, end or travel is blank. I fill all three in instead of leaving them empty, so the only confirmation left is the engineer code question. I do this by widening the string I replace in `SyncRun.Action` to the three empty time fields together and writing real timestamps in their place. Second, I add an `EngineerCodes` entry for a different customer, CUS2, with code 4271. That lets me check that codes the company already holds come down and can be looked up. Other tests in this class share `DATA`, so I still need to check that the filled-in times do not change what they assert, especially the on-site stamp test.

The test itself does a full sync first and turns on `Use_Engineer_Code_for_Customer` in the default shared preferences. It then opens call 1001. On the `txt_engineer_id` view I assert that the text matches four digits from 1 to 8, and that the background was built from `R.color.orange`. I use a regex rather than a fixed value because the PIN is random. The regex still pins down the rule against zeros and nines.

Next I click `lnr_finishcall` and confirm the finish dialog. I check that the latest dialog's message is exactly "Have you set ENGINEER CODE ?" and then confirm that too. I add a small `click` helper that presses a button on the latest `ShadowAlertDialog` and idles the main looper, so each dialog's handler runs before the next assertion. After that the upload happens in the background. I wait until the server store has an `EngineerCodes` record for CUS1, then read it inside `synchronized (server.store)` because the fake server writes from another thread. The record's `FourDigitCode` must equal the text on screen, and `bool_engineer_id_needs_setting_onsite` must be true. I also wait for the local `AsmEngCodeAuto` table to have no rows with `SendToHQ=1`, which shows the pending upload was cleared.

Last I run `DeviceSync_AsmEngCodeAuto` directly to pull the company's codes. `Image.ExistingRnd4DigitCodeWithoutZerosAndNines("CUS2")` must return 4271, which shows a downloaded code is found for its customer. `Image.FourDigitBoxPinNeedsSetting("CUS1")` must be false. The server copy still says the code needs setting on site, but on this device the engineer has confirmed it, so the local state probably should not be reset by the download. That is the edge I most want pinned.

I need new imports for `assertFalse`, `AlertDialog`, `TextView`, `AsmEngCodeAuto`, `Image` and `ShadowAlertDialog`. A short comment on `DATA` will say what the seed now holds, so later readers know why the times are filled in and why CUS2 has a code.